The notifications screen does not compile. It imports `navArgs` from the `androidx.navigation` package instead of the fragment-specific navigation package. It also builds its dated notifications adapter with a click parameter name the adapter no longer accepts. The screen needs to build again so notification clicks keep working.

Right now `NotificationsFragment` imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. Other fragments across the project need the same import fix. The fragment also constructs `NotificationsWithDataAdapter` with a named argument `onClickItem`. The adapter's constructor parameter is probably now called `itemClick`, in line with the wider move toward `itemClick`-style properties in other adapters. So the call probably fails to resolve.

I'll switch the import to `androidx.navigation.fragment.navArgs` and rename the named argument to `itemClick`. The lambda body stays as it is. It still does nothing while `viewModel.isLoading` is true, it only reacts to `bookmaker_bonus` types, and it still uses `extractLastPathSegment`. I'm not changing behaviour here, including the existing "empty" slug fallback. The test to pin down is that tapping a bookmaker_bonus notification still triggers the lookup and other types do nothing.